The sent-chat history autosave throttles itself by wall-clock time, so whether a newly sent line has been written depends on real elapsed time and can't be checked reliably in tests driven tick by tick. It should be throttled in client ticks instead, 5 seconds' worth.

Right now autosave compares System.currentTimeMillis against savedAt and SAVE_MS (5000). Because savedAt starts at zero, the first change after loading is written at once, and later changes wait until five real seconds have passed. The CoreTest harness advances the game with play(), one tick per call, and real time has almost nothing to do with that. So a test can only check the first save and never the throttle. Since autosave already runs every client tick, I will count ticks: a counter goes up on each call after loading, must reach 100 (5 s at 20 ticks per second), and resets to zero on every save.

To keep the immediate first save, the counter starts at the limit rather than at zero. I increment it before the comparison and before the equality check, so ticks keep counting even while nothing has changed. The test sends "x" right after a save and plays 99 ticks. The file must still hold only "earlier" and "hello". One more tick must add "x".